The opus detail screen no longer lines up with the shared share helper, comment adapter and title bar that the rest of the app now uses. Its calls into the share helper use old method names for WeChat sharing, opening and closing the share dialog, and forwarding the Weibo callback intent. It still uses the old comment adapter, and its close handler listens for an old title bar id. The screen should build again against the shared components, and sharing, dismissing the dialog, returning from a report and closing the page should all work as before.

Today the detail activity still calls the share helper by its older names. WeChat sharing goes through shareToWechat with a timeline flag, the dialog closes through dismiss, the "more" button opens it through showDialog(ShareHelper.MODE_DEFAULT), and onNewIntent passes the intent to handleIntent. The other screens now use one vocabulary. The about page, opus list fragment and search and item click listeners call sendVideoToWX or sendWebToWX, dismissDialog, showShareDialog or showOpusShareDialog, handleWeiboResponse and release. The detail screen is the one still out of step, so I am renaming each of its call sites to match.

I am keeping the mapping mechanical so that behaviour stays the same. Results 1 and 2 become sendVideoToWX(true, …) and sendVideoToWX(false, …), with the same title, url and cover arguments. Qzone and QQ already use the shared names. Result 0 still loads the cover through Glide into OpusDetailImageTarget. The dialog dismissal after the branches now calls dismissDialog, and so do the report-result path in onActivityResult and the R.id.share case in onOpusSelected. As in the list fragment, the dismissal also runs for the image case, before the bitmap has arrived. I am deliberately leaving that ordering as it is. The Weibo callback in onNewIntent moves to handleWeiboResponse, still after setIntent. I could add thin aliases inside the helper so old callers keep compiling, but every other caller has already moved. Aliases would just keep two names alive for the same action.

The comment list moves from OpusCommentAdapter to CommentAdapter. That affects both the field type and the construction in the list setup, and both still take (this, comments). I still need to check that CommentAdapter's constructor accepts this activity and that any adapter methods the activity calls elsewhere exist on it under the same names.

The close button needs the same treatment. The shared title bar ids are now title_left_btn, title_right_btn and title_right_action_btn. The about page finishes on title_right_btn, and the new province/city picker does the same. So the finish case here switches from titlebar_left to title_right_btn. I also need to confirm that this activity's layout or title bar setup actually registers itself on that id. Otherwise the close tap will do nothing.

A few fields shift with the shared pieces. The popup click listener is now constructed as FavoriteToggleListener(this) in place of VolumePopupClickListener. selectedPosition becomes pendingTab, and the ShareViewHolder field becomes a StatusHelper. Every other reference to those fields in this file has to follow, and I still need to look at each one. updateFollowButton loses its private modifier and becomes package-visible. That is probably because a collaborator in the same package, likely the handler or the new listener, now refreshes the follow button after a state change. Its existing contract stays the same: it expects a non-null session uid and author, and it hides the control on the author's own opus.

For verification, the first check is that the module compiles with no leftover old helper names. By hand I would check that "more" opens the default-mode share dialog, that each share target uses the right timeline flag, and that the dialog closes after a pick and after a successful report. Returning from Weibo should reach the helper through onNewIntent, and the title bar's right button should finish the screen. A follow toggle should still hide the button when viewing one's own opus.